In the project structure user list, a failed "load more" request leaves the page counter advanced, so the next pull skips a page and users never see it. Also, the "no more" footer can stay visible after a later page has more data. Retrying should fetch the same page, and the footer should hide when more data exists.

Right now onErrorResponse ends both the refresh and load-more animations but leaves pageNum alone. The existing comment says it keeps its raised value. The counter is probably incremented before the load-more request goes out, so when that request fails, the next attempt asks for the following page and the failed page is lost. The fix is to step pageNum back down on error. I only do this when msg.arg1 is R.id.get_project_struct_user, so unrelated request failures don't touch paging. I also only do it when pageNum > 1: a failed refresh on page 1 must not push the counter to 0. I'll rewrite the comment to match.

Separately, in the success branch where more data remains, load-more is re-enabled but tvNoMore is never hidden. A footer shown earlier can therefore linger, so I set it to GONE there. A test should check two things. First, after a failed load more, the retry requests the same page number. Second, a failed first-page refresh keeps pageNum at 1.